Exporting a CV to PDF produces broken pages in several templates. Interests that wrap onto more than one line overlap the next interest. Education rows and another section's rows overlap when a score or detail wraps, because the spacing ignores how tall that text is. When the Publications heading falls to the second page, its entries can stay behind on the first page. On template 13, the font-size sliders change template 1's sizes instead of its own. One heading is not drawn bold, and the exported file is never closed. Every template should export cleanly, and each should keep its own settings.

The common thread in the layout problems is that row spacing ignores the height of wrapped text. In the education rows, scoreHeight is the score layout's height plus 10, and educationRowOffset is a page position. Today the code takes the max of those two, comparing a height with a position. Because the offset is almost always far larger, the result is nearly always offset + 25, and a score that wraps to two or three lines runs into the next row. The same mistake is in the earlier section where firstY becomes max(maxHeight + 10, firstY + 25). In both places the fix is to add the height to the current position before comparing it with the fixed 25 step.

For interests, each item moves firstY by 10, is drawn at firstY + 10, then moves firstY by another fixed 10. The StaticLayout's height is never used. I want each item to move down by max(20, its layout height) in total, so I'll keep the first 10 and make the second step max(10, getHeight() - 10). With that, the next item starts at or below the bottom of a wrapped item, and a single-line item keeps today's spacing. I'll also correct the comment above the loop, which currently says the wrapped height is never used.

The publication case is about state rather than spacing. When secondPageY overflows, the code starts page two, sets isLoaded, and draws "PUBLICATION" on pageCanvas. It never sets drawingOnNewPage, though. I expect the entry-drawing code checks that flag to decide which canvas and which Y to use, so the entries probably keep drawing on the first page under a heading that has already moved. I still need to confirm the exact meaning of that flag in the entry loop. I'd rather set the existing flag in this branch than add a second mechanism.

Template 13 has no case in the three seekbar listeners, so it falls to default. That default branch writes textSizeLarge, bodySizeA and noteSizeA, which are template 1's values. I'll add a case 13 to each listener. Heading uses 12 + progress/2 into textSizeExtra, body uses 10 + progress/2 into captionSizeA, and detail uses 8 + progress/2 into textSizeJ. Each case updates the label and the shared headingTextSize, bodyTextSize or bodyTextSize2. Before I rely on those fields, I'll check they are the ones template 13's drawing code reads. Two smaller fixes go in alongside. The block that sets up paint4 calls setTypeface on paint instead of paint4, so that centered text is not extrabold while the other paint quietly changes font. And both branches of the PDF write open a FileOutputStream without closing it, so try-with-resources is the simplest fix.

Some edge cases need care. If getHeight() is below 20, the max keeps the old 20-unit step, so single-line output doesn't shift. For education and the other section, 25 stays the minimum step. The publication fix only matters when the overflow branch runs, so layouts where everything fits on page one don't change.

For tests, the template 13 test should set all three sliders, switch to template 1 and confirm its labels still show its own values, then switch back and check headingTextSize, bodyTextSize and bodyTextSize2 against 12 + p/2, 10 + p/2 and 8 + p/2. For publications, an export test on template 9 can make the interest list longer and longer so the section moves down the page. It should then check that "PUBLICATION" and the first paper entry are either both drawn on the first-page canvas or both missing from it, and that at least one of the CVs actually spills onto the second page.